Pressing the Android Back button while the new user message pop-up is open does not close it the way users expect, and the close event may not be logged. Back should dismiss the pop-up and record the same close analytics, matching normal dialog behaviour.

The class already has an onKey handler. On a Back ACTION_DOWN it logs FlurryHandler.logFlurryEventUserMessageCloseButtonPressed and returns true to consume the event. But the Dialog built with BaseActivity.getContext() and the Transparent style only gets a content view and a dismiss listener, never a key listener. So that handler probably never runs for Back on this dialog. If it were wired up as it stands, returning true would swallow Back without closing anything, and the user would be stuck.

So I need two things. I register the pop-up as the dialog's OnKeyListener, and I have the handler call dialog.dismiss() before it logs. I use the dialog passed into onKey rather than the newUserMessageDialog field, so the call acts on the dialog that received the event. Dismissing goes through the existing dismissListener, so any cleanup wired there should still run. A test should check that one Back press closes the dialog, triggers the dismiss listener, and logs the close event exactly once, and that ACTION_UP and other keys are left alone.